The client registers receivers for the music payloads (manifest, file chunks, admin data, popup) without making sure the payload types are registered first. This can break or crash client-side networking. The client should register every music packet type at startup, before it registers any receiver.

At the start of onInitializeClient, NorroLiaClient registers global receivers through ClientPlayNetworking.registerGlobalReceiver for MusicManifestPayload.ID and probably for the other music payloads. Fabric needs a payload's type and codec to be registered before a receiver can be bound to its ID, or before a packet of that type can be decoded. Nothing here registers them on the client, so the problem most likely comes from that missing step. The client can run without the common initializer that might otherwise do it.

I'd rather not have each entry point repeat the PayloadTypeRegistry calls. I plan to put them all in a single MusicPackets.registerAll() that both sides call, and call it first in the client initializer. Two things still need a look: registerAll must not fail when it runs twice in one game (the common and client initializers both run in singleplayer), and the other files must be updated to route their registration through it. A test should confirm that the client can receive each payload type without an unknown-payload error.